Many classes do their null checks through the cryptic helper `t.w.c.j`, with calls like `j.e(...)`, `j.c(...)` and `j.d(...)`. These are hard to read and tie the code to an unclear name. The checks should use the standard Kotlin runtime null-check helpers instead, with their readable names, and behave exactly as before.

In the marker mapping function, `apply` begins with `j.e(firestoreMarkersData, "firestoreMarkersData")`. That is a parameter null check, and it names the parameter in its message. The name `j` says nothing about what it does, so anyone reading the class has to look it up. `kotlin.jvm.internal.Intrinsics` has named equivalents that any Kotlin-aware reader knows: `checkNotNullParameter` for `j.e`, `checkNotNull` for `j.c`, and `checkNotNullExpressionValue` for `j.d`. I swap the import and the call and keep the message string as it is. The loop that drops null conversions stays as it is.

I prefer a plain one-to-one swap over removing the checks or rewriting them as `Objects.requireNonNull`. That keeps the exception type and message style of the Kotlin runtime. The same swap has to happen in every class that imports `t.w.c.j`. That includes the other mappers, the predicates, `SessionJobCreator` and `LocaleHolder`. `t.w.c.l` stays imported where it is still used. A test should pass null to `apply` and expect the same null-parameter failure naming "firestoreMarkersData". It should also check that a valid list still maps with the null entries skipped.